The touch-handling code in the editor's preview view cannot get what it needs from the layer list settings. It has to read the layer list, take and release the read lock around hit-testing, and query the selected layer. Without these, the touch-to-select and move path does not build or work.

The view already calls `layerListSettings.w0()` after hit-testing, and probably `h0()` and `s0()` nearby. None of these exist on `LayerListSettings` today. `layerSettingsList` is private, so the view cannot walk the layers to find the one under the touch. The names are unclear, but they are what the caller uses, so I'm matching them rather than renaming every call site. I'll add thin wrappers: `h0()` calls `lockRead()`, `w0()` calls `unlockRead()`, and `s0()` returns `getSelectedLayer()`. That leaves the existing methods and their visibility untouched. I'll make `layerSettingsList` public so the view can iterate it directly.

The lock pairing is the risky part. Every `h0()` needs a matching `w0()` on every path, including when no layer is hit. I still need to check that the view releases the lock before `setSelectedLayer` or any other writing call. A test should pin three things. First, `s0()` returns exactly what `getSelectedLayer()` returns, including null. Second, an `h0()` followed by `w0()` leaves the lock free for a later write. Third, the public list is the same instance the settings use internally.